Several test helpers each have their own copy of the steps for reaching the board as a guest, finding the board's stage and getting the presenter. The copies differ slightly: some take the first Stage in the input multiplexer, others take the one holding the menu button. The tests should share one way of doing these things, so they stay consistent and are easier to maintain.

SignOutTest uses MenuRun's helpers today. MenuRun.board() scans the InputMultiplexer for the Stage that holds "ChangeActionListener6", and MenuRun.playAsGuest(run) taps Single player and then "PlayAsGuestAltButtonListener" before waiting for GameMenuScreen and the board. FlowRun and BoardPlay repeat these steps, but they pick the first Stage in the multiplexer, which could in principle be a different stage. I am moving guest start-up, the board-stage lookup and the presenter lookup into the shared GameRun helper, so every test uses one definition. They become playAsGuest, a static boardStage and presenter.

In this test, the wait for the board keeps checking for GameMenuScreen and now asks GameRun.boardStage() for a non-null stage. The guest game after sign-out calls run.playAsGuest(). MenuRun loses its duplicate helpers and the imports they needed, and FlowRun and BoardPlay switch to the shared calls. GameRun's boardStage probably needs to keep matching on the menu button rather than on the first Stage. A quick check is that this test and the flow tests still find the same stage and reach the side menu.